In the live-room user management bottom prompt, the mute button label is backwards. A user who is already muted is offered "禁言" (mute), and an unmuted user is offered "解除禁言" (unmute). Moderators are told the opposite of the action they can take. The label should offer unmuting for muted users and muting for everyone else.

The binding gets userDataValueOf12 from pop.userData.noSpeaking == 1, according to the comment next to it. It then sets promptTvSettingAssistant to "禁言" when that flag is true and "解除禁言" otherwise. That is inverted: noSpeaking == 1 means the user is already silenced, so the button should offer "解除禁言". The izAdmin line right above gets this right, showing "取消直播助理" when the user is already an assistant, and the mute text should follow the same pattern. I'll swap the two string branches and update the comment to match.

Any other noSpeaking value, including 0, falls into the else branch and now shows "禁言". A nearby comment says click handling is wired per view, so I still need to check that the click action behind this label does unmute when noSpeaking is 1 and mute otherwise. A test should bind userData with noSpeaking 1 and 0 and assert the resulting text.